Pairs built in MediaUtils.apply (a ColumnRoot with a ShareImageInfo) and across other classes use a project-local two-value type, not Kotlin's standard kotlin.Pair. Consumers and Kotlin-facing code need the standard type so pairs can be built and read uniformly.

Right now MediaUtils.apply casts its two arguments to ColumnRoot and ShareImageInfo and wraps them in a Pair2. Other code reads these pairs. MultiHandler's mode 3 branch, for one, unpacks a pair into a Team and a ShareImageInfo through the public fields first and second. If the producer switches to kotlin.Pair but a consumer still casts to Pair2, the cast fails at runtime. So every producer and consumer has to move together. Readers switch from field access to getFirst() and getSecond(), since kotlin.Pair exposes accessors. The mapOf/fromPairs callers, the SMS state holders, and the SelectionTextInvoker fields probably also need to accept kotlin.Pair. That needs a check.

I'm replacing the type rather than adding an adapter between the two. Two pair types invite exactly the ClassCastException I'm trying to avoid. Here it's just an added import and a constructor swap, and the argument order stays (columnRoot, shareImageInfo).

A test should call apply and assert three things: the result is a kotlin.Pair, getFirst() is the same ColumnRoot, and getSecond() is the same ShareImageInfo.